Every API call currently builds a brand-new Volley request queue, along with its worker threads and cache, and never shuts it down. Under steady use this wastes threads and memory and can exhaust resources. All calls should share one long-lived queue for the whole app instead.

Right now `callAPI` calls `Volley.newRequestQueue(context)` on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, then just clears that cache. Nothing ever stops these queues, so they pile up. Passing the caller's `context` straight in also means a queue can hold onto an Activity. The fix is a single static `RequestQueue` in `BaseAPI`, created lazily on first use from `context.getApplicationContext()`, so it never pins a short-lived Activity.

Creation should sit behind a `synchronized` accessor so two threads calling at once can't each build a queue. I'd keep the per-call `getCache().clear()` as is, since it only touches the shared queue's cache. Because the queue is static, every `BaseAPI` subclass shares it. A test should confirm that repeated calls get back the same queue instance.